The JSON reader decodes its source and strips a leading byte order mark with its own inline loop. New text-based readers are on the way, including CSV, plain text and YAML, and each needs the same thing: the whole source decoded in its charset, with no BOM at the start. Copying the loop into every reader invites the copies to drift apart. All text readers should decode input and handle a leading BOM the same way, and JSON parsing must not change.

Right now `JsonReader.doRead` opens an `InputStreamReader` over `sourceProvider.asInputStream` with `sourceProvider.charset`. It reads the stream in 8192-character chunks into a `StringBuilder` and closes the reader in a `finally`. If the resulting string starts with `\uFEFF`, it drops that first character before building the `JsonTextParser`. Nothing in that code is JSON-specific. The CSV and plain-text readers I'm adding need exactly the same behaviour, so I'm moving it into a shared `ReaderHelper.readText(sourceProvider)` in the reader module, next to `SourceProvider`. JSON then calls that helper, and its unused `InputStreamReader` import goes away.

In the helper I check the builder directly, requiring a length above zero and `charAt(0)` equal to `'\uFEFF'`, and then take `substring(1)`. That skips building the whole string once before cutting off the BOM. The empty-input case is covered by the length check. Only one leading BOM is removed; a BOM anywhere else is treated as content, as it is today. The helper needs an implicit `EvaluationContext`, which `JsonReader` already has. A JSON test should show that input with a leading BOM parses the same as input without one, and that empty input behaves as it did before. A plain-text test should check that the returned string has no BOM, and that input larger than one buffer comes through whole.